WXEntryActivity can crash or get stuck after a WeChat share or login. After a share, if the server reply has no "money" field, building the reward amount throws. If the reply is null, the error branch crashes while reading its message. In the login flow, an unsuccessful HTTP response, a null body or a network error either crashes or leaves the activity open with the loading dialog still spinning and no feedback. Every failure path should show a message where one applies, close the activity and never crash. Only a real positive amount should bring up the reward dialog.

In the share-reward callback, the code turns the "money" entry into text with String.valueOf. A missing key becomes the string "null". That passes the money!=null check and then makes new BigDecimal throw. So a reply with no reward crashes instead of doing nothing. The else branch is taken when value is null or its code is not 0, and it calls value.getMsg() without checking, so a null reply throws there. This observer also has no onError of its own, so a failed share request leaves the activity open.

The login callback has the same null problem: when apiResponse is null, the else branch calls getMsg on it. There are two more gaps. When response.isSuccessful() is false, only loadingDialog is dismissed: no message is shown and the activity stays open. onError is empty, so loadingDialog stays visible and the activity never closes.

My fix is to keep the null explicit. When data.get("money") is null, money stays null, and the existing money!=null guard treats that as no reward. A numeric value still has to compare strictly above zero. I could catch NumberFormatException instead, but that would also hide real bad values, and the null check states the intent directly. Wherever a response object may be null, I show the generic 系统错误 text instead of calling getMsg. That matches what I am doing in the other activities such as BindPhoneActivity, MyBalanceActivity and LoginActivity.

In the login flow, the non-successful HTTP branch and onError both show that message and call finish(), and onError also dismisses loadingDialog. For the share observer I override onError, keep the super call so the base handling still runs (it probably reports the error), and then finish.

Tests should cover these cases: a reply with "money" missing finishes without a dialog or a crash; zero and negative amounts also show no dialog; a null share reply shows the generic toast and finishes; and each login failure path (null body, non-successful HTTP response, thrown error) dismisses the dialog, shows the toast and finishes.